The store page crashes or shows the wrong opening hours when a store's periods list has more than one entry but fewer than seven. Late in the week, today's index falls past the end of the list. Today's hours should always come from a valid entry, and the screen should not fail.

Right now getPeriodTimeOfToday looks at the periods list size. If it is greater than one, the method switches on Calendar.DAY_OF_WEEK and reads the entry at DAY_OF_WEEK minus one, treating the list as Sunday first. Otherwise it uses the single entry. The check only asks whether there is more than one entry, so a list of, say, three periods on a Saturday (day 7) asks for get(6), which is past the end. The guard doesn't match the index actually used.

I'll change the condition to size >= day, which is exactly the size needed for get(day - 1) to be in range. Any list too short for today then takes the existing fallback to the first entry. A single entry still behaves as before, since 1 >= day only holds on Sunday, where index 0 is the same entry anyway. I'll update the Javadoc to match. Tests should cover a seven-entry list on Saturday, a short list late in the week falling back to the first entry, and a list of exactly day entries. An empty list probably still fails in the fallback, and that needs a separate look.